The live guide has no end-to-end coverage in the play-jobs test suite, so regressions in it go unnoticed. A signed-in user should be able to open the live channel list, pick a channel and see that channel's schedule, then choose tomorrow in the schedule's date picker and get the whole day listed from midnight. Switching to another channel should show that channel's programmes. A premium channel should prompt the user to subscribe. A test should walk through this flow and fail whenever any of these steps breaks.

The suite already has a `signedIn()` helper. It builds the navigation activity, waits through `AppHarness.waitFor` until the account token arrives, and returns the activity. The existing jobs drive the player activity directly with an intent. None of them go through the navigation screens, and none touch the live listing or its schedule. So the new job has to start from the navigation activity and work through real views. I call `navigationForFragments("liveList", "live", ...)` to land on the live list, the same way the app would.

Having a token may not be the same as being "logged in" from the app's point of view. The live guide and the premium/subscription decision probably consult the stored login flag in `SharedPreferenceManager`, not the token alone. So I set `putLoginStatus(true)` at the end of `signedIn()`. That changes the setup for the existing jobs too. It probably matches what a real sign-in does, but I should check that the earlier prompt-related job still behaves as expected.

To act like a user I need two small helpers. The first taps by visible text. It finds a `TextView` whose text matches, then walks up the parents to the first view that has click listeners and performs the click, because rows usually attach the listener to a container. It only descends into visible `ViewGroup`s, though it does not check the matching `TextView`'s own visibility, so a hidden `TextView` inside a visible group can still be tapped. The second finds a fragment by type. It searches the manager's fragments and recurses into child fragment managers, but only for fragments that are added, since asking a detached fragment for its child manager can throw. I don't look up fragments by id or tag here, because the schedule fragment lives nested inside the live screen and its exact container is an implementation detail.

The date picker is the awkward part. It is the fourmob `DatePickerDialog`, and driving its calendar grid under Robolectric would be fragile. So I click `live_arrow_date` to open it. Then I fetch the dialog by its "datepicker" tag and call the schedule fragment's `onDateSet` with tomorrow's year, month and day. That is exactly what the dialog would deliver when the user picks a day. I compute tomorrow with `Calendar.add`, which rolls over month and year ends correctly.

Schedules load asynchronously, so every check goes through `waitFor`. For the first channel I accept any overlap with the known day's programme titles rather than exact equality. A list may not render every row, and the currently airing item depends on the clock. For the picked date I require the "12:00 AM - 06:00 AM" slot and "Morning Prayers". That pins the behaviour that a future day is shown from midnight, not from the current hour.

Finally I tap "Metro Sports", wait for any of its programme titles to appear, and assert that a `ConfirmationDialogFragment` exists somewhere in the fragment tree. That is the subscribe prompt for a premium channel. The test thus covers channel selection, date-driven reload, channel switching, and the premium gate in one flow, using the same mock backend data the other jobs probably rely on.